In registration step three, tapping submit on the binding-mechanism detail form registers the user even when the form is incomplete, for example with no photos or an empty name. The audit also goes out without the business-card and ID photos. Registration through this path should validate the form the same way binding does, and it should upload both photos before sending the audit.

Right now the submit click handler treats the two flows differently. For "bindingMechanism" it calls checkParams() before starting work. For "registerStepthree" it calls registerNomalUser straight away, so an empty name or a missing business-card photo still creates an account. Then, in the background thread that follows registration, only upAudit(registerStepthree) runs. The two images the user picked never reach the server, so the audit has nothing to review. The binding flow already gates on checkParams, and it uploads two images, which is what its test counts.

So I'll wrap the registration call in the same checkParams() guard rather than write a separate validator. That way both flows fail with the same messages. In the thread, I'll call uploadBitmap and uploadNoteBitmap before upAudit, passing registerStepthree along. Running them in that order inside one thread keeps them sequential, so the audit goes out after the photos. The test should submit with no photos and expect "请上传名片照" and no new POST to /user/register. It should then add the photos, clear the name and submit again, and it should count /user/upload posts once the audit succeeds.